The NewAdapter code still uses vague names: `entityList` for the picture feed, `status` for the page a row was opened from, and the logger's `d`. Each row handler should use clearer, consistent names so the adapter's shared state reads plainly and the handlers stay in step.

The click handler for a row's user area builds an Intent to UserAcitivity. Into it goes the user id, the row's NewEntity and the adapter's `status`, with the id logged through `DsncLog.d`. All of it but the status reads `this.adapter.entityList.get(this.position)`. The sibling closures 5, 6 and 7 are moving to `newList`, `fromPage` and `DsncLog.debug`, and the new follow handler is written against `newList` from the start. This file has to follow, or it stops compiling once the adapter's fields and the logger method are renamed.

I keep the Intent extra keys "userId", "entity" and "status" as they are. The receiving activity probably reads those keys, so only the Java identifiers change, not the strings passed between screens. Anything else that still touches `entityList`, `status` or `DsncLog.d` in the adapter or elsewhere needs a check. A test should confirm that tapping a row opens UserAcitivity with the same user id, entity and status values as before.